The Java item-tap handlers for the custom emoji panel (EmojiItemClickAction) need to read and set the fragment's edit-mode flag and reach its refresh callback directly as fields. Today these are Kotlin properties that Java sees only through getters and setters, so those handlers cannot use them as written.

In CustomEmojiFragment, editMode is a mutable Kotlin var that tracks edit-mode state, and refreshCallback is a val holding EmojiFragmentAction(this, 1). Kotlin compiles both as private backing fields with accessor methods. The Java item-tap code, EmojiItemClickAction, wants to read and assign editMode and read refreshCallback as plain field accesses, so it does not fit the present form. I could rewrite the Java side to call the accessors, but several other Kotlin classes in this same effort are being exposed to their Java callers through @JvmField. Elsewhere a named getter is added where Java expects a getter name. I'll do the same here and annotate both properties with @JvmField.

Neither property has a custom getter or setter, and neither is lateinit, so @JvmField is allowed on both. I'll leave emojiAdapter, which is lateinit, and adapterListenerConfig alone. Any Java code that already calls getEditMode, setEditMode or getRefreshCallback would stop compiling, so those callers still need a check. A test should toggle editMode from the Java tap and then confirm that the fragment sees the new value and that refreshCallback gets invoked.